The location screens (the saved-address list, dine-in, carhop and the map-based location fragment) all extend the same base fragment. Each one overrides its hooks under a different name. The layout hook, the view-mode tag, the order/service type and the order-type callback are named differently in each fragment, and some call sites reach the shared app component through a different accessor. The saved-address fragment needs to match the base class's single naming for these hooks and the app component accessor. Then it compiles against the shared contract again and behaves like its siblings when the order mode changes.

Right now SavedAddressFragment overrides getLayoutResId, getListType, getAddressType and onOrderTypeSelected. It reaches the app component through AppComponent.get() in onViewCreated, in the view-lifecycle observer for updateLiveData, and in onChangeCountry. The sibling fragments each use their own spellings: getLayoutId, getMapFragmentTag, getServiceType, getOrderType, onOrderTypeChanged, and a Kotlin layoutResId property. So the base class can't have one contract they all satisfy. The base is converging on getContentLayoutRes, getViewModeName, getOrderMode and onOrderModeSelected. Any fragment still using the old names either fails to compile or silently stops being called.

My plan is to rename the overrides in place and keep the bodies exactly as they are. That means R.layout.fragment_saved_addresses, "ListView", "DELIVERY", and the onOrderModeSelected logic that starts its counter at 1 so DRIVETHRU opens the drive-thru menu. The alternative would be to keep the old names and add forwarding methods in the base. I'd rather not, because it keeps several vocabularies alive, and the @Override annotations here would still be checked against names the base no longer declares. I'll switch every AppComponent.get() to AppComponent.getInstance() so the accessor is used consistently. I still need to check that get() really goes away and that getInstance() exposes the same component field with updateLiveData and getConfig(). The parameter of onOrderModeSelected can keep the name orderType. Only the method name matters for the override.

Other files have to move with this one. DineInFragment, CarhopFragment and LocationFragment get the same renames, and the base class and any callers of the old hook names need updating too. A test should check a few things. For this fragment, getViewModeName returns "ListView" and getOrderMode returns "DELIVERY". The layout resource is unchanged. onOrderModeSelected still routes each order type to the same destination as before, DRIVETHRU included. The updateLiveData observer is still bound to getViewLifecycleOwner and not to the fragment. The change-country sheet still gets the country validations from the config model.